The text sticker misbehaves in a few ways. A multi-line sticker is not sized to its widest line. Blank or cleared text cannot be given a box. Text too long for its box has no working lower size bound before it is cut off. Turning underline on or off makes the text jagged because anti-aliasing is lost. When opacity is lowered, a solid black outline is still drawn around faded text.

The wanted outcome is that text stickers size, shrink, underline and fade correctly. There should also be tests that pin each of these behaviours down at the sticker's own size.

Today, when resizeText builds the backing drawable, it splits the text on newlines and multiplies the line height by the line count. The width, though, is taken from rect.width(), which holds whatever was last measured into rect. That is probably not the widest line, so "abcd\nab" can end up narrower than "abcd". For blank text, rect.width() is likely zero. Bitmap.createScaledBitmap cannot make a zero-width bitmap, so clearing a sticker probably throws instead of drawing nothing.

My fix is to measure every line with getTextBounds and keep the largest width, starting from 1 px so an empty string still gets a valid bitmap. I prefer this to special-casing empty text: it handles the multi-line case and the blank case with one rule.

The constructor sets maxTextSizePixels but never a lower bound. So minTextSizePixels is probably left at its default of 0, and resizeText has no floor for its shrinking. I will set it to 6 in the constructor. Text that still overflows at that size should then be cut with an ellipsis, and I still need to confirm that resizeText's existing truncation does this.

setTextStyle calls setFlags with only UNDERLINE_TEXT_FLAG, or with 0. Either way it wipes the anti-alias flag set in the constructor. Both branches should only OR in or mask out the underline bit.

In draw, the outline pass uses Color.BLACK at full alpha, so lowering the opacity fades only the fill. The outline should use black carrying the alpha of the saved colour. The colour must still be restored afterwards so getTextColor reports the chosen one.

The tests draw a TextSticker into a bitmap of its own width and height and inspect the pixels. They should pin down five things:
- A two-line sticker is exactly as wide as its longest line.
- Empty text, and text cleared with setText(""), draws only transparent pixels.
- An overlong string ends at exactly minTextSizePixels (which is greater than zero), keeps its start and ends with "…".
- After setTextStyle with underline, some pixels still have partial alpha, and that holds on a second call too.
- With a stroke set and low opacity, no pixel is fully opaque.